When a parent on the leave list pulls to refresh and then leaves the screen before the reload comes back, a failed reload still tries to show the error tips on a fragment whose activity is already going away. That can crash the app. A reload that fails after the parent has left should be dropped quietly. The leave test suite should cover this case.

In LeaveStudentFragment, the reload callback's onError reads the string resource basic_loaded_error_msg and calls setTips with the ERROR state. It does this no matter where the host activity is. If the parent refreshes and taps back, mActivity is finishing by the time the error arrives. getString and the tip view then act on a fragment that is being torn down, which is probably where the crash comes from. The smallest fix is to return early from onError when mActivity.isFinishing(). That keeps the normal error path unchanged while the screen is still visible. The success callback may need the same guard, but I leave that for a separate look.

The test in LeaveJobsTest opens the leave list as PARENT and waits for the known row to show. It then resets BackendServer so the reload is refused. Next it triggers onRefresh on the swipe view's onRefreshListener, and to get at that listener it reads the field directly. It taps the left title to leave and asserts the activity is finishing. Finally it drives pause, stop and destroy and waits a second to confirm nothing crashes as the failure arrives.